The image-loading code in the home menu adapter calls Glide through unclear short names such as `s`, `g`, `a`, `I`, `l_2` and `h_2`. Nobody can tell what caching or scaling the request uses, and the code is hard to maintain against the Glide library. The call should read in Glide's documented public API, and the loading behaviour should stay exactly as it is.

Right now `onBindViewHolder` builds a Glide request from `Glide.with(context).load(imageUrl)`, then chains `.s(false)`, `.g(l_2.a)`, `.a(h_2.A())`, `.I(new HomeMenuImageListener(viewHolder))` and `.into(viewHolder.itemImage)`. The short names are unclear, so I map each to its named Glide equivalent. `.s(false)` becomes `skipMemoryCache(false)`. `.g(l_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.I(...)` becomes `listener(...)`. The options object goes through `apply`. The imports `d5.l_2` and `s5.h_2` become `DiskCacheStrategy` and `RequestOptions`.

The tricky part is `h_2.A()`. `PopularMenuItemAdapter` calls `h_2.B()`, and I am turning that one into `centerCropTransform()`. So `A()` here is the other transform, `centerInsideTransform()`, and I must not make every call a center crop. The same mapping goes into `UpsellPresenter2`, `SearchMenuViewHolder` and `MenuItemViewHolder2`, including the listener's callback types (`GlideException`, `Target`, `DataSource`). The URL fallback logic stays untouched. A test or manual check should confirm the same things as before: memory cache not skipped, full disk caching, center-inside scaling on home menu images, and `HomeMenuImageListener` still receiving load callbacks.